The view IDs in the history screen's layout are being renamed, and the binding for that fragment still looks up the old IDs. With the two out of step, binding the history screen fails on the first missing view and the screen cannot open. The binding should find every view under its new ID, while code using the binding's fields keeps working unchanged.

Today `FragmentHistoryBinding` resolves each child view with `ViewBindings.findChildViewById` inside the `missingId` block. It tries them in field order: `R.id.historyContainer`, `R.id.lbl_no_history`, `R.id.progressBar`, `R.id.rv_history_list`, `R.id.rv_innings` and `R.id.rv_over_list`. If any lookup returns null, it breaks out with `id` holding the first missing ID. The layout now uses different names: `history_container`, `lblNoHistory`, `progress_bar`, `rvHistoryList`, `rvInnings` and `rvOverList`. Each old reference no longer matches. The old `R.id` constants probably stop existing, so the build breaks before any runtime lookup.

I am only changing the `R.id` references. The local variable and field names (`historyContainer`, `lblNoHistory`, `progressBar` and so on) stay as they are. That way fragments and adapters that read `binding.rvOverList` and similar fields need no edits. The new names mix snake_case and camelCase, and I take them as they are rather than tidy them here. I should probably search the project for any other `R.id` use of the old names, such as `findViewById` calls or other layouts sharing these IDs, because those break too. A test should inflate the history layout, bind it, and assert that every field is non-null. That pins the IDs in the layout and the binding together.